On the add-card screen, tapping Next repeatedly can open several progress dialogs and send duplicate add-card requests. Only the last dialog is ever dismissed, so older ones stay on screen. There is also an ordering crash: if the text-watcher callback fires before the options menu is built, the Next button reference is still null. Finally, Next is always hidden when the menu is created, even if the card number and PIN fields are already complete. Tapping Next should start only one add request at a time, and the button's visibility should always match the fields.

Today the Next handler checks the network and then unconditionally builds a new FSDialog and stores it in the `dialog` field. A second tap while a request is in flight replaces the reference, and the first dialog can no longer be dismissed. The dialog cannot be cancelled, so it stays up. Both onAddCardSuccess and onAddCardFail dismiss the dialog but leave the field set, so the field cannot tell us whether a request is pending. I'll set `dialog` to null after dismissing in both callbacks. The click handler then returns early while `dialog` is non-null. That turns the existing field into an in-flight guard, and I don't need a separate boolean.

onTextLengthChanged calls nextMenuButton.setVisible without a null check. The menu item is only assigned in onCreateOptionsMenu, so an earlier text change probably throws. I'll return early when nextMenuButton is null, but only after cardNum and cardPin are refreshed so those fields stay current. Then onCreateOptionsMenu calls onTextLengthChanged(0) instead of hard-coding setVisible(false). The initial visibility then follows the same 16-digit card and 8-digit PIN rule, including when the fields were already filled before the menu existed. The len argument isn't used for that decision, so passing 0 is harmless.

Tests should check three things. A double tap creates one dialog and one request. After success or failure, a new tap works again. Text changes before menu creation don't crash, and a fully filled form shows Next once the menu is inflated.